Creating a championship misbehaves in several ways. Submit goes through once any single character slot has a photo, though all eight need one. The saved championship can end up with missing image links, or with links left over from an earlier failed attempt. When the save fails or the time lookup fails, the loading spinner stays up and the create button stays disabled, so the user is stuck. A user whose profile has no country, or who is offline, should still be able to open the screen. The behaviour should be pinned by tests, including retrying after a failed photo upload.

Right now the submit handler in crearcampeonato checks only `ImageResultadoUri`. That field holds just the most recent crop, so one picked photo is enough to get past the image check. The background task writes the document only from `onSuccess8`, and it reads `url1` to `url7` as they happen to be at that moment. The other seven success callbacks do nothing. So a slot whose upload has not finished, or has failed, produces a null image. A slot from a previous failed submit can also leak an old URL into the new document. Once the task runs, `extended_fab_crear` is disabled, and the only path shown that enables it again is the upload-failure snackbar.

In the activity, I count the stored slot URIs in the "AlmacenadoUri" preferences alongside `ImageResultadoUri` and require eight. I reset `url1`..`url8` to null at the start of each submit. I route every `onSuccessN` into `onSuccess8`, which proceeds only when all eight URLs for this submit are present. Another option is to write the document from whichever callback fires last, reading the fields as they stand. I reject it because those fields are exactly what goes stale between attempts, so clearing them first and waiting on all eight is simpler to reason about. The time-request and write failure paths also have to hide the loading dialog and re-enable the button.

Most of the work here is pinning this down in the test class. The old test `slotWithoutPhotoGetsItsOwnErrorAndOkEnablesSubmit` picked seven photos and expected `errorcrear8`. With the new up-front check, that submit stops earlier with `imageneserror`, so the scenario no longer exists. I turn it into a failed-upload test instead. It picks all eight photos, deletes slot 3's cropped file so its upload fails, and expects `errorcrear3`, a border width of 8 on `fotopersonaje3`, and a disabled button until the snackbar action is clicked. Then it re-picks slot 3, answers the time request, submits again, and expects `positivo` to open with exactly one document whose `imagen3` is non-null. That last part catches both stale URLs and a write that happens before all eight are in.

`formRulesRejectBadFieldsAndCountTheDescription` has to pick all eight photos now, or the image check would fire before the field rules it means to exercise. At its end, once every border is back to 0, I pick only slot 8 and submit. I expect `imageneserror` and no championship, because one photo of eight must not pass. In the crop test I add slot 4: pick a photo, then cancel the crop, and assert nothing is stored under "4". If a cancelled crop were stored, it would inflate the preferences count.

For the failure paths, one new test disables the Firestore network before submitting. It waits for a toast, then expects the latest dialog not showing, the button enabled, and no activity started. The existing no-time test gains the same dialog and button assertions alongside its switch to `activity_offline`. A separate test opens the screen for a user document holding only a username, and again with the network disabled. It asserts the activity is not finishing, since the screen probably reads the user's country on open.

In the valid-submit test I set the default time zone to America/Lima. The formatted `time1`..`time3` strings are probably zone-dependent, and this keeps the test deterministic. I also query by `fechacreacion` equal to `new Date(NOW)` and expect one match, which pins the creation date the document is stored with.